The MCQ listing adapters name their host field and constructor parameter with an awkward capitalisation (mCQCategory, mCQ, mCQSubjects), and a gallery getter is misspelled. That hurts readability and naming consistency. The names should follow ordinary Java camelCase, with no change in behaviour.

In MCQCategoryListingAdapter, the MCQCategory host is stored in a private final field called mCQCategory. The same name is used for the constructor parameter, which is passed to super along with R.layout.list_row and the data list. onItemClick uses it to forward data.getCategoryId() to OnItemClick. The name mixes a lowercase prefix with an uppercase acronym. That reads like a typo and clashes with normal camelCase, where an acronym at the start becomes all lowercase, so I'll rename it to mcqCategory.

The rename is purely local: the field is private and parameter names are not part of the API, so callers are unaffected. I'll apply the same treatment to the sibling adapters (mCQ to mcq, mCQSubjects to mcqSubjects) and fix getFaturedImage to getFeaturedImage in the gallery adapter. That getter rename does reach outside the file. GalleryData and every other caller of the old name still need a look so the build doesn't break. No behaviour changes, so a compile plus the existing click-through checks should be enough.